The periodic counter collection job can pile up duplicate collector workers. Each run keeps submitting new ones until the pool reports enough active threads, so extra workers queue behind the running one. The scheduler should only top the pool up to its limit, never beyond.

Right now `startCounterCollection` loops while `getActiveCount()` on the `ThreadPoolExecutor` is below `MAX_THREADS`, calling `execute` each time. The active count only rises once a pool thread actually picks the task up. Right after `execute` returns, the count has probably not changed, so the loop spins and submits many `CounterCollectorThread` instances. The fixed pool cannot run them at once, so they sit in its queue. A later scheduled run can also add more work while earlier tasks are still queued, because queued tasks are not counted at all. That breaks the promise in the Javadoc that a worker is only submitted when none is active.

I want the loop condition to cover every source of occupancy. That means the tasks submitted in this call (`threadsStarted`), the active count, and the current queue size, together kept under `MAX_THREADS`. I prefer this to adding a sleep or polling until the active count catches up, which would be slower and still racy. `getActiveCount` is documented as approximate, but counting our own submissions keeps a single call bounded even if it lags. I'll update the Javadoc to mention queued workers too.

A test should hold the workers blocked and call `startCounterCollection` several times. It should then assert that active plus queued tasks never exceed `MAX_THREADS`.